The subcomponents in app.di2, including the one for WantToReadCollectionDetailFragment, are built on the in-house injector.BaseComponent rather than Dagger's Android injection contract. They should conform to the standard Dagger Android injector so the framework's injection machinery can use them directly.

WantToReadCollectionDetailFragmentSubcomponent currently extends injector.BaseComponent parameterised on WantToReadCollectionDetailFragment, and its nested Factory extends BaseComponent.Factory. The interface declares no other members, so its whole contract comes from that base. The goal is to switch the whole app.di2 family to Dagger Android, so I replace the base with dagger.android.AndroidInjector and AndroidInjector.Factory. I keep the generic argument, the empty bodies and the nested Factory shape so the change stays a one-for-one swap of the supertype. I could keep BaseComponent as a thin layer over AndroidInjector, but it would add nothing and would hide the contract Dagger expects. The Javadoc names the base type, so I update it too.

The same swap applies to the sibling subcomponents for the activities and fragments. Anything that still calls BaseComponent's methods or factory probably needs to be found and updated. The module bindings that map these factories are one such place, and whether BaseComponent can be deleted after that still needs a look. The most useful test is a build in which Dagger accepts every subcomponent and its Factory, ideally followed by a check that WantToReadCollectionDetailFragment actually gets its members injected at runtime.